When binding a class, if the SMS code verification request hits a network error or fails outright, the app shows nothing and the user is left guessing. The user should see a toast explaining that the network errored or failed, so they know to retry.

In bindClass, the SMS code verification callback has empty onError(int, String) and onFail(String) methods. A network error or failure therefore passes silently, and the user just sees nothing happen. The bindClass comment says "A failed verification shows nothing," which runs together two cases: a reply other than 1000, which still shows nothing, and a transport failure, which should now give feedback. I will reword the comment so it only describes the non-1000 reply.

I plan to call ToastUtil.show with context.getString(R.string.netWorkError) in onError and R.string.netWorkFail in onFail. Both strings probably already exist in the resources, but I still need to check, and I need to confirm ToastUtil.show accepts a String. I am leaving the non-1000 branch alone. The second-step bind request may have its own handlers that need the same treatment, which I should look at. A test should check that each callback shows its own toast.